The promotion page opened for the Black Friday sale notification is a class called ContentFulExpandedFragment2. The "2" suffix says nothing about what it is, and it reads like a throwaway copy of ContentFulExpandedFragment. The class should be renamed to something that says it is the promotion page, so readers, tests and the home blocking flow can tell it apart from its parent. Behaviour stays the same.

In HomeBlockingTaskActivityViewModel, when the BLACK_FRIDAY_SALE_PROMOTION blocking notification fires, it fetches the Contentful content by contentID. If a card comes back, it opens ContentFulExpandedFragment2.newInstance(it) with a dismiss callback that clears the blocking notification. The class's own doc comment already calls it a "Promotion page built from a Notifications entry", and it subclasses ContentFulExpandedFragment. Only the numeric suffix is misleading. I'll rename it to PromotionExpandedFragment and keep it in the content_ful_expanded_view package. A typealias or keeping the old name next to it would only keep the confusing name alive, so a straight rename is cleaner.

The class moves with its newInstance factory, which keeps setting contentId, featureName, promotionEndDate and the rest from Notifications, so callers change only their import and the call site. UpgradeNoticesStartTest finds the shown fragment by type, so its `is` check and showing<> call have to use the new class. That test should still confirm the promotion page appears, hides answer_yes and button, and is gone after "Not now". I still need to search for any other references, such as layouts, manifests or analytics that use the simple class name.